The CDF reading and writing code is built against the `CDF_2` class from the NSSDC Java library, not the library's standard `CDF` class. The code should be built on the standard `CDF` class instead, so it stays consistent with the library's usual entry point and keeps compiling and running as the library is updated.

Today the abstract base `CdfFile` keeps its handle in a `CDF_2` field. It opens files through `CDF_2.open(file, 0L)`. The subclasses `CdfFileDS`, `CdfFileFF` and `CdfFilePL` open their skeleton files through `CDF_2.open(skeleton, -1L)`, or `-1` in `CdfFilePL`. `FileL1` also opens a file briefly through `CDF_2` to read `LOGICAL_SOURCE`. It is unclear why `CDF_2` was chosen. My plan is to switch everything to `gsfc.nssdc.cdf.CDF`, which has a static `open(String, long)`.

I am not adding a wrapper or an alias. The code uses only `open`, `getVariable`, `getAttribute` and `close`, so changing the import and the type name should be enough. Other files that reference `CDF_2` probably need the same change, and I still need to grep for them. A test should open a real CDF and a skeleton, read `ProgramSpecs` dimension sizes and `LOGICAL_SOURCE`, and check that the results match what we get now.